When a user is signed in and opens a post's comments, the filter dialog's "Me" chip is supposed to count that user's own comments and, when tapped, highlight them in the list. Today it does not recognise the signed-in user's comments reliably: the count and the marking do not line up with what that account actually wrote. The Me filter should count exactly the signed-in user's comments and mark only those, leaving other people's comments looking as they did. This matters because the filter is the quick way to find your own replies in a long thread.

In the comments fragment, when the view is created, `myUserId` is set from the signed-in account by calling `getAccount().getId()` and turning the result into a string, or to null when nobody is signed in. The Me filter and its count compare each comment's author against this value. If the chip fails to find the user's own comments, the likely cause is that `getId()` gives a different identifier from the one carried on comment authors, while the account's `id` field holds the one that matches. I still need to check the account type to confirm what each returns, but switching to `.id` is the smallest fix. The null handling for signed-out users stays as it is.

I prefer fixing the source of `myUserId` over changing the comparison in the filter. All the Me logic already shares this single value, so correcting it once fixes both the count and the marking. Changing how comments are matched would spread the fix across several places and risk breaking the signed-out case, where the comparison against null is intended to match nothing.

The screen-level test class in the comments UI package only covers opening the screen, collapse, sort, load more and server refusals, so nothing pins this behaviour down. I want a test that starts the app host and signs in as the test account bob. It then opens post 1, where bob has written "Hi, I am Bob." and someone else has written a comment starting "Welcome,". The test records the background colour of bob's comment container and opens the filter dialog through the `action_filter_comments` menu item. It then finds the chip whose drawn text is the `search_me` string followed by " 1" and clicks it.

Finding the chip by that exact label also checks the count: if `myUserId` were wrong, the chip would not read 1 and the lookup would fail. After the click, bob's comment background must differ from its earlier colour, and the "Welcome," comment must keep the original colour. That guards against the opposite bug, where everything gets marked. I will read the colour through the container's `ColorDrawable`, which assumes that is how the row is painted; I should check the adapter before relying on it. The dialog is reached through `ShadowDialog.getLatestDialog()` after settling the host, and I will update the class comment to mention the Me filter.